The app module fails to build because the data-binding mapper refers directly to binding classes for several screens whose packages do not compile yet. Among them are add event, book meeting, broadcast list, conference, event, pic-or-video detail, video back, the event level and type dialogs, the manage member, meeting, more, pic and video fragments, and the event, event draft, event type, location and pic-or-video list items. We want the module to compile without those classes while those screens stay out. When a class is present, inflating its layout should still give the same binding as before.

Today the mapper's view-to-binding dispatch switches on the layout id, checks the view's tag against a string literal such as "layout/activity_add_event_0", and calls the constructor of the matching Impl class, for example new ActivityAddEventBindingImpl(bindingComponent, view). If the tag does not match, it throws an IllegalArgumentException naming the layout. Each of those constructor calls needs a matching import from com.selnedex.databinding. So every binding class listed in the task has to exist when this file compiles.

That is the problem. Those bindings belong to screens whose packages do not compile yet and are being kept out of the build for now. Their generated Impl classes then no longer exist at compile time, and the mapper fails on the imports and the `new` expressions, which takes the whole module down even though the rest of the app is fine. I want to cut the compile-time link while leaving runtime behaviour alone.

The shape of the code points to an obvious option: delete the cases for those layouts. I don't want that. It changes behaviour in a way that is hard to undo, because a dropped case would fall through to whatever the switch does for an unknown id. It also means rewriting the layout-id constants and the lookup tables, which other parts of this file probably depend on. Instead I keep every case and its tag check, and build the binding through a small private static helper that loads the class by its full name with Class.forName, looks up the (DataBindingComponent, View) constructor, and calls it. When the class is on the classpath, the result is exactly the instance `new` would give. I then drop only the imports for the classes that go through this helper. ActivityBroadcastDetailBindingImpl, ActivityEventDetailBindingImpl, the item conference bindings and the others that still compile keep their direct constructors and imports.

Edge cases. If one of these layouts is inflated while its class is absent, the helper wraps the ReflectiveOperationException in an IllegalStateException that names the class. That fails loudly, which matches the existing decision to throw rather than return null on a tag mismatch. If the constructor itself throws, that also arrives as a ReflectiveOperationException (InvocationTargetException) and gets wrapped the same way, so the real cause sits two levels down. That is worth knowing when debugging. The constructor is public on generated Impl classes, so getConstructor should find it. The class names in the strings have to match the generated names exactly, because a typo only shows up at runtime. Code shrinking could also strip or rename these classes once nothing refers to them directly, so the keep rules still need a look.

What else has to change: the build configuration that leaves those screens' packages out, which lives outside this file. The other mapper tables that key on these layouts (layout-id constants and tag lookups) only hold ints and strings, so they should not need edits, but I will check that nothing else in the file names the excluded classes. The helper's Javadoc should say this is temporary, so it gets reverted to plain constructors once those packages compile again.

For tests, I want one that inflates a layout whose class is still present through the reflective path and asserts the binding is an instance of the expected Impl class. I also want one where a tag does not match, asserting the IllegalArgumentException text is unchanged. A third should check that a missing class gives an IllegalStateException with the class name in its message, not a null or a raw reflection error.